Tapping a lottery row on the dashboard can report the wrong position when two entries in the list compare equal, and it can crash when the row has no adapter position yet. A tap should report exactly the tapped row, and a tap on a row without a position should do nothing.

Each view holder in DashboardLotteryAdapter sets its click listener once, on llRoot. At click time the listener reads getAdapterPosition(), fetches that element from lotteryResponses, and passes indexOf of that element to the click listener. Because indexOf returns the first equal element, an equal entry earlier in the list takes the click instead. If the holder is mid-removal or not yet bound, getAdapterPosition() returns NO_POSITION, and lotteryResponses.get(-1) throws.

The round trip through the list adds nothing, so I pass the adapter position straight through and guard against NO_POSITION by skipping the callback. That keeps the read-at-click-time design that follows recycling. Receivers of the click still get an index into lotteryResponses, so they should not need to change. A test should use two equal elements and check that tapping the second reports its own index. It should also check that a click with NO_POSITION makes no callback and does not throw.